The kind-dispatching listeners, such as NotificationCheckedChangeListener, are harder to read than they need to be. Constructor parameters carry long type-derived names like headerAbstractFragment, and onCheckedChanged copies its fields into locals before switching. The wanted result is cleaner code with identical dispatch behaviour, so maintainers can follow which fragment handler each kind reaches.

Right now the constructor takes a parameter named headerAbstractFragment and assigns it to the fragment field. onCheckedChanged then copies kind and fragment into locals and switches on the local kind. Kind 0 casts the fragment to BaseAccountNotificationFragment and calls onTurnOnSwitchChanged. Every other kind casts to EditVehicleFragment and calls onLprCheckedChanged. The locals add nothing, since both fields are final, and the parameter name just repeats its type. I'll rename the parameter to fragment to match the field. I'll also switch on this.kind and pass this.fragment straight into each cast, dropping the locals.

Behaviour must not change. The default branch still catches every non-zero kind, and the existing comment about the ClassCastException risk in the default branch stays. The sibling listeners use the same pattern and get the same cleanup for consistency: CompanyCustomerClickListener, where this.argument is used directly too, plus ReminderCheckedChangeListener and ModifyPhoneDialogClickListener. A test should pin down that kind 0 reaches the notification handler and any other kind reaches the EditVehicleFragment handler, with compoundButton and isChecked passed through unchanged.